StartWorkRunnable currently takes a WorkContext and reaches into its public `processor` field. It should take the WorkManager implementation directly and obtain the processor from it, so that starting work goes through the same object the rest of the work pipeline uses.

Right now StartWorkRunnable stores a WorkContext in mScheduler, and run() calls mScheduler.processor.startWork(mWorkSpecId, mRuntimeExtras), reading a bare public field. I want the runnable to depend on WorkManagerImpl instead. I'll change the field and the constructor parameter to that type and get the processor through getProcessor() rather than through a field. I'm keeping the field name mScheduler so nothing else in the class has to change, and mWorkSpecId and mRuntimeExtras stay exactly as they are.

Every caller that builds a StartWorkRunnable with a WorkContext has to be updated to pass the WorkManagerImpl, which I still need to track down across the project. Whether WorkContext has other users after this also needs a look. A test should build the runnable with a WorkManagerImpl whose processor is a mock, call run(), and check that startWork is called once with the given spec id and the same runtime extras.